When the catalog list for the current scope is empty, the empty-scope tip toast can pop up several times during a single layout, because the list asks for its count more than once. The tip should show once per empty state, and show again later if the list fills and then empties once more.

Today getCount in NonRootCatalogListAdapter works out a tip resource id when the scope is empty and calls ToastHelper.toast every time resId is nonzero. ListView and its parents probably call getCount several times in one layout pass, so the user sees the same toast stacked up. I'll keep the last tip shown in a field and toast only when resId is nonzero and differs from it. In the branch where that resId is worked out, the field takes resId after each call, even when resId is zero. On the other branch it is reset to zero, so a later return to empty toasts again.

I considered a time-based debounce, but tracking the last tip is deterministic and needs nothing else. An edge case is a change from one tip to a different one: it still toasts once. Tests should check one toast over repeated getCount calls, and a fresh toast after the list fills and then empties again.